The ball adapter reads chart options under names that no longer match the settings object the trend chart now keeps in preferences. Repeat highlighting and omission labels should follow the user's saved chart settings, so that toggling them in the settings screen actually changes the grid.

Right now BallAdapter checks source.showRepeats in isRepeatedRed, which marks a red column when x + 1 appears in both draw y - 1 and draw y and skips row 0. It checks source.showOmissionLabels in getLabel, which decides whether non-hit cells show the column's omission count or null. The new ChartSettings class exposes these options as highlight and showOmission. The old field names therefore no longer describe what the source holds, and they probably no longer compile. BallCellAdapter is being switched to showOmission in the same way.

I'll rename the two reads and keep the surrounding logic exactly as it is. I won't add aliases or keep the old fields, because one set of names on the persisted settings is easier to reason about. I still need to check that source is typed as ChartSettings or something that exposes these fields. I also need to update the two Javadoc comments.

A test should cover four cases. With highlight off, no red column repeats. Row 0 never repeats. Hit cells keep their two-digit numbers. Empty cells return null unless showOmission is set.